The brand data source, mb_marcaDataSource, names its lookup methods cons_cartera and mb_ciudad_cons, which are names that belong to other tables. This makes the brand lookups confusing to find and call. The methods should carry names that match the brand table they query.

In mb_marcaDataSource, the single-row lookup queries by "marcodigo" and returns an mb_marca, or null for a missing code. It is still called cons_cartera. The list query returns List<mb_marca> but is called mb_ciudad_cons. The line data source has the same wrong names, and I am renaming those to cons_linea and mb_linea_cons at the same time. So here I use cons_marca and mb_marca_cons, following the same pattern. I only touch the names and leave the query bodies as they are. I am not adding new methods and keeping the old names as aliases, because that would keep the misleading names around.

Every caller of cons_cartera and mb_ciudad_cons on the brand source has to be updated in the same change, or the build breaks. I still need to search for those call sites. The list query sorts on "carfecha", which is not among this table's listed columns. That is a separate problem and probably worth a look later. A test should call cons_marca with both an existing code and a missing one, checking for a result and for null, and should also call mb_marca_cons.